Account-type checks throughout the app compare `GTConfig.instance().getAccountType()` against bare numbers like 0, 1 and 2. Nothing in the code says which number means guest, real or demo, and at least one nearby comment contradicts the check it labels. The meaning of each check should be readable at a glance, with no change in behaviour.

In this view, four places decide whether the current user is on a demo account by testing `getAccountType() == 2`. They are `updateDemoLayout`, which toggles the demo title, tab layout and real-account buttons; `openDeposit`; the `tv_to_deposit` click; and the click path that sends demo users through `AccountActionHandler` instead of the real screens. The same literal 2, along with 0 and 1, is repeated across many other classes. Some of the inline comments there label type 1 and type 2 the opposite way from how the code treats them, which shows how easy the numbers are to misread.

I will replace each literal with a named constant on `GTConfig` for guest, real and demo. Those constants must keep the existing values 0, 1 and 2, so every branch behaves exactly as before. Leaving comments next to the numbers would not work, because comments are what has already drifted.

The rest of the project needs the same sweep, including checks written as `== 0` across a line break, and any misleading comments should be dropped. A test should pin the constant values and confirm that a demo account still shows the demo layout and routes deposit and withdraw through the action handler.